ResolveEmptyKeyTask still compiles against the older internal names. It extends AsyncTask, reaches the local cache through owner.adRequest.connector.config.cache, posts a CacheEntryTask and schedules through TaskExecutor. The surrounding internals now use other names for these pieces. The task needs to build again and behave as before: clear the cache entry when the resolved key is empty, then report the load state in the background.

Right now the task takes the callback from ResolveAndPostTask and checks whether the resolved key is empty. If it is, it posts a cache write to the cache's handler. In every case it then runs ReportLoadStateTask in the background with the empty flag. The logic is fine. The names it depends on have moved: sibling tasks now extend BaseTask and schedule through ThreadHelper. ResolveAndPostTask now reads from a SecureStorageCache and hands its result to this class on the main thread. So I should keep the behaviour exactly as it is and only switch the references. That means extending BaseTask and reaching the store through postLoadCallback.owner.owner.parent.config.preferences. It also means posting a StoreWriteTask on SecureStorageCache.getHandler() and calling ThreadHelper.runInBackground.

The empty-key check, the two StringFog arguments and the order of the steps stay the same. I still need to look at whether the new owner chain really reaches the same preferences object the old cache path did. If it doesn't, the wrong store gets written. A test should cover both cases. With an empty key, exactly one write should be posted to the storage handler, followed by a report with true. With a non-empty key, there should be no write and a report with false.